When a structured message is received remotely and loaded through the structured binary builder, its original Charset property gets overwritten by the serialization configuration's default encoding. The message's own charset should survive the round trip, the same way Content-Type already does, so receivers see the sender's charset.

In the builder's structured load path, loadBinaryMessage runs first. Then, whenever delayedParseConfiguration has a non-null default encoding, "Charset" is put into messageProperties unconditionally. A message that already carries a Charset, probably copied over on import like Content-Type, loses it to the config value. I'll only fill in Charset when the key is absent. That keeps the existing rule that the config's default encoding becomes the stream representation's charset for messages that have none. I'll also update the comment to match. I'd rather not drop the default altogether, because messages without a charset still rely on it.

RemoteReceiveTest currently sets no default encoding, so it can't catch this. In the structured case I'll give the config a default encoding of "ISO-8859-1". The round-trip check then asserts that the actual message's Charset equals the expected one, with the message ID as the failure message. That should fail whenever the config value overrides the sender's charset.